When the game reports a full inventory and nothing in the inventory can be eaten, the eat-for-space task fails instead of giving up. The message should be dropped, not kept around, so that food picked up later is not eaten because of it.

Right now EatForSpaceTask looks up the first inventory item whose actions include the one in strings[2] and calls interact(strings[0]) on it in one chained expression. When no such item exists, getFirst probably returns null, so the call throws before chatBlocked is reset to false. The flag from the full-inventory chat message then stays set, and the task fires again as soon as food shows up, which is exactly the wrong moment.

I'll store the lookup in a local Item, reset chatBlocked before the null check, and return false when there's no food, so the message is used up either way. I don't want a separate Inventory.contains check before the lookup, because that would leave the flag set on the empty path. The test should send the message with no food, let a few ticks pass, then add a shark and check that it isn't eaten until a new message arrives.